Apply, cancel and the canvas close button in the photo editor's color and mode panels still close themselves through a separate editor-plugin type and its own dismiss call. They should instead go through the editor screen itself and slide the editing menu back in, like the rest of the editor. The color panel should also edit the controller's sticker layer, so its changes land on the selected sticker.

Right now `ColorPanel.apply()` and the cancel branch of `onButtonClick` get `this.host.getPlugin()` as an `EditorPlugin` and call `dismissPanel()`. `ModePanel` does the same from its close button and from `apply()`. I want the plugin to be the screen that hosts the editor layer, described by a new interface `nono.camera.event.PanelHost`. That screen already owns the slide-in and slide-out of the second menu, so closing a panel means calling `slideInEditor()` on it. A separate dismiss path on a different type would duplicate that. Both panels extend a class that is also called `PanelHost`, so I write the interface's fully qualified name instead of importing it, and I drop the `EditorPlugin` import. `getPlugin()` on the host has to return the new type, and the activity probably needs to implement it. I still need to check those.

The null checks stay as they are. With no plugin, nothing is applied and the panel stays open. The color panel still closes on apply only when the sticker is an `AlphaColorSetting`. `getColorSettings()` still casts the host to `EditorController`, but it now reads `getStickerLayer()`. I need to confirm that accessor exists and returns the layer the user is editing. A Robolectric test on the editor activity should open a photo, add a sticker, open the color panel, then apply and cancel. It should check that the color change reaches the sticker and that the editor menu comes back.